Several fragments, including the payment screen, reach their host activity through `S0()`, a call whose name says nothing about what it returns. Readers have to look it up every time. That slows review of sensitive flows such as payment completion, receipt requests and the result dialog. We want these fragments to get the host activity through the standard, recognisable fragment API, used consistently everywhere they need it. Payment, onboarding and test-booking behaviour should stay as it is: navigation, session lookups, UI-thread posting and dialog creation all work as they do today.

In the payment fragment, every place that needs the host activity calls `S0()`. That includes:
- `notifyPaymentFinished`, which posts the dependants-refresh event and pops the overlay to the tab;
- the left toolbar action, which calls `handleBack` and then detaches the web view client;
- `requestReceipt`, for the `SessionManager` username lookup;
- each `runOnUiThread` wrapper in `loadPaymentPage`, `setPaymentResult`, `completeWith` and `showPaymentOutcome`;
- the result-dialog path, which passes the activity to `createResultDialog` and later pops the overlay.

The name `S0()` is unclear. Nothing at the call sites tells a reader whether it returns the activity or something else.

The same pattern runs through the other fragments that extend `ToolBarFragment`:
- `PSCovidDriveTestStepThreeFragment`, for calendar events and dependant-name lookups;
- `OnboardingFindMrnFragment`, for the call-permission check, navigation and OTP linking;
- `OnboardingLinkMrnFragment`, for the health-card check that chooses between `handleBack` and `popOverlayToTab`;
- more files beyond these.

So this is a mechanical, cross-file substitution, not a fix local to payments. I replace each `S0()` with `getActivity()`, the standard `Fragment` accessor. `DashboardNavigator.getInstance`, `SessionManager.getInstance`, `PatientServicesManager.getInstance`, `Utils.addCalendarEvent` and the permission helper already accept whatever `S0()` returns. They should take the activity directly.

The code also offers `getMainActivity()`, which is already used here for `hideLoader`, `reloadAfterDelay` and `showLoading`. I could have standardised on it instead. I don't, because those helpers only need a context or activity and have no need for the app-specific main activity type. `getActivity()` states the dependency at its actual level. It also keeps `getMainActivity()` for the calls that genuinely need `MainActivity` methods.

The main edge case is lifecycle. Several of these paths are presenter callbacks that can arrive off the main thread: `loadPaymentPage`, `setPaymentResult`, `completeWith`, `showPaymentOutcome` and the MRN results. That is why they post through `runOnUiThread`. If the fragment has been detached by then, `getActivity()` returns null and the `runOnUiThread` call would throw. I still need to check what `S0()` does in that state. If it already throws when there is no activity, the failure mode stays roughly the same. If it returned something non-null, this is a behaviour change I must weigh before going further.

The payment fragment has one mitigation. The left action detaches the web view client so later page callbacks can't trigger `notifyPaymentFinished` or `confirmPayment`. But presenter callbacks are not covered by that. I'll note the detached-fragment case as a follow-up question rather than fold null guards into this substitution.

Nothing else in the logic moves:
- The success check still lower-cases the payment status and compares it with "success".
- `requestReceipt` still sends "{}" to `confirmPayment2`.
- The result dialog still dismisses itself, pops to the tab and posts `EVENT_HAPPINESS_PAYMENT_SUCCESS` only on success.

The `username` local in `requestReceipt` is still computed and unused, but it now reads from `SessionManager` via `getActivity()`. I also have to cover every remaining fragment that uses `S0()`, so the codebase doesn't end up with two conventions.

For testing, the project must compile with no remaining `S0()` call sites in the touched fragments. Then I'd pin down the user-visible flows:
- the payment back button returns to the previous screen;
- a successful payment refreshes dependants and pops to the tab;
- the failure dialog appears for a non-success status;
- the COVID booking calendar event gets the same title and reminder as before;
- the MRN skip and link paths choose `handleBack` or `popOverlayToTab` correctly depending on whether a health card exists.

A lifecycle test that delivers a presenter callback after the fragment is detached would show what actually happens now.